The analog stick control still runs its touch loop on our own in-house loop scope, while the sibling start and end animations are moving to Compose's pointer-input scope. That leaves the stick on an input path the rest of the controls no longer use. It also follows the press by its timestamp rather than by which pointer it is.

The stick should run inside Compose's standard pointer handling and follow the finger that pressed it. It should keep reporting scaled x/y values, give one feedback code when it first reaches its edge, and recentre when the finger lifts or leaves.

Today `run` takes a `LoopScope`. It waits for the down with `awaitChange(DelayPriority.Final)`, resets `stickState`, and emits code 0 through `codeListener.emit`. It then samples the stick once and hands an `ArcUpdateCallback` to `delayFor`, keyed on `down.timestamp`. Each move goes through `updateStick`. That function offsets the position by the radii, consumes the change, clamps to the edge using a `BooleanHolder`, calls `onStick` with Short-scaled values, and pushes offsets with `FloatAnimation.update`. A null update calls `scope.finish()`. After that, `run` emits again, tweens the state over 100, zeroes both animations and calls `onStick(0, 0)`.

The neighbouring `startAnimation` and `endAnimation` now take an `AwaitPointerEventScope`. They call `CodeListener.onCode` and `FloatAnimation.setValue`, and they share a `BooleanHolder2`. The stick has to match those types or it stops compiling against them. Keying the follow on a timestamp is also fragile: what identifies the finger is the change's `id`, so I pass `down.id`.

I'd rather give Compose's scope `awaitChange` and `delayFor` extensions than rewrite the body. That keeps the stick's logic and its call shape intact and matches how the siblings now read. The `ScopeXCallback` contract moves onto the Compose scope too. Under it, `delayFor` delivers null once the pointer is absent from the event or no longer pressed, and then returns on its own. So the callback just returns on null; there is no `finish()` to call, and `run` carries on to the recentring steps, which stay as they are. `awaitChange` waits until every change in an event went down unconsumed and returns the first change. The type of `down.position` appears to be a packed Long: x sits in the high 32 bits and y in the low 32, read with `Float.fromBits`. That matches how `applyStart` reads the low half as the vertical float. The `DelayPriority.Final` argument has to line up with the pass parameter's type, and I still need to check that.

Edge cases to keep in mind. `delayFor` only forwards a change when its position differs from the previous position, so stationary events don't re-drive the stick. The snapped flag must still emit only on the first move that crosses the edge, not on every move held outside it. It is also probably worth confirming that the flag is never cleared once set, which would make the edge feedback fire at most once per gesture. A pointer vanishing from an event is treated the same as a lift. The y offset stays inverted when written to `yAnimation`.

A test should drive a down, a few moves and an up through the scope. With radiusX 100, an x of 150 should reach `onStick` as 0.5 scaled to 16383. It should check that the feedback code fires on down, once on the first edge crossing, and again at release. It should also check that both animations end at 0 and that `onStick(0, 0)` is the final call. A change for a different pointer id should not move the stick. If an event lacks the followed id, the stick should recentre.